The watchlist is meant to show live socket prices on its asset tiles, but the socket price helper cannot take a whole feed response and apply it to the assets it belongs to. The observer needs to hand each incoming response plus the list of assets to the helper. The helper should then update the pricing of each asset the response's event answers. Without this, tiles keep showing stale prices.

Today the helper already calculates a price difference for a single asset. It feeds the last close, the live price and the display dividend amount into LivePricingHelper.calculateDifference with the "GSS" type. It then notifies the adapter about the changed position. What it lacks is an entry point that takes a SocketDataResponse. The watchlist observer only forwards messages that have an eventName, and it passes the response with the fragment's visible assets. So I add updateDataFromSocket(response, assets). It reads the mid price from the response data when that data is a SocketData. It keeps only the assets that matchesSubscription accepts for the event name, and calls refreshPricing on each with the price and its string form. I filter the list rather than looking up one asset, because one event may answer several subscribed assets. If the data isn't a SocketData, or it carries no current price or mid price, I return without touching anything. A missing event name becomes an empty string, which probably matches nothing.

calculateDifference's parameters are now lastClosingPrice, currentPrice, dividendAmount and assetType, so I update the named arguments here as well. A test should check three things. A response with an event name updates exactly the matching assets. A response without a mid price, or with data that isn't a SocketData, changes nothing. Assets that don't match the subscription are left unchanged.